After a verification code is requested from the login screen, the stored code-and-phone value comes out as "[98]*9121234567", with brackets from the country code list. It should be "98*9121234567", the same form set_phone stores, so later reads match.

In Response(Ser_Check_Number), the code concatenates country_code straight into the string passed to submitCodePhone. country_code is the list built in tv_submit, so string concatenation calls the list's toString. That produces the bracketed "[98]" form, and the existing comment says as much. Anything that compares or splits this value against what set_phone writes, "98*9121234567", will probably miss or parse the wrong way.

I don't want to strip the brackets from the string afterwards; joining the list elements directly is cleaner. TextUtils.join with "," keeps every element, and for a single-entry list it gives just "98". I need to import android.text.TextUtils. If the list ever holds more than one entry, the value becomes comma-separated, and whether readers handle that still needs a look. A test should check that the stored value is exactly the country code, then "*", then the number, with no brackets.